The conversation row holder still refers to the support library through short, unclear names for its RecyclerView view-holder base class and the fragment it casts the controller's fragment to, and it gets the context through a cryptic method call. This makes the click handling hard to read and out of step with the fragments already using the standard names. The holder should use the standard AndroidX types and context access, with its click behaviour unchanged.

ConversationHolder extends t1_2 and implements View.OnClickListener. In onClick it casts the clickListener to ConversationListController. It then branches on whether the view id is ViewIds.reply_btn. In both branches it casts controller.fragment to y_2 and calls v() to get a Context. If that context is null, the click is ignored. Otherwise it looks up the Conversation from the adapter and starts an activity. The same kind of rename is happening across the fragments, for example LanguagesFragment, ChangePasswordFragment and PinCodeFragment. There y_2 becomes androidx.fragment.app.Fragment and v() becomes getContext(). So this holder should read the same way: it extends RecyclerView.ViewHolder, and both branches cast to Fragment and call getContext().

This is a naming change only. The reply and view branches, the null-context guard and the adapter lookup stay as they are. I keep the explicit casts rather than changing the field type on the controller. Retyping the field would spread into other code I would need to check first. The imports have to follow as well: Fragment and RecyclerView replace y_2 and t1_2. The null check still matters, because getContext() returns null once the fragment is detached. A test should confirm two things. First, a click on reply_btn and a click on the row body each start their activity while the fragment is attached. Second, neither does anything once getContext() returns null.